Profile editing has a test for a user who already has an office, but nothing covers a user whose profile has no office yet. That user can pick an office on the form and save, and the chosen office must go to the server with the update. Without a test, a regression could silently drop the office for exactly the users who most need to set one. I want coverage confirming that the picked office is sent and that the update reports success.

In ProfileViewModelsTest, the existing update-profile test builds an UpdateProfileViewModel from a fake users repository whose getMe returns the USER fixture. That fixture includes an office with id "of1", and the test checks that the recorded updateProfile call ends with ", of1, false]". What it never covers is a user with no office at all. In that case the office sent with the update comes only from what the form picked through updateCompanyOffice. If the view model fell back to the user's own office, or skipped a null one, the existing test would still pass.

I'll add a test where getMe returns the fixture with the office fragment taken out by a string replace on USER. The test passes an Office "of2"/"Lima" to updateCompanyOffice, then calls updateProfile("Ana", "Lopez", "Hi"). It asserts that the call log holds an updateProfile entry that starts with the name and bio and ends with ", of2, false]", and that getUpdateProfileCompleted reports success. I'll wire the view model the same way as the neighbouring test, with the same use cases, SessionDomainService and fake ProfileTracker, so the only thing that differs is the missing office. The test needs the Office import.

One trap is the replace. It only removes the office if the text "\"office\":{\"id\":\"of1\",\"name\":\"HQ\"}," matches the fixture exactly, including the trailing comma. If it doesn't match, the user keeps "of1" and the test quietly becomes a test that a picked office overrides an existing one. That is still a valid check, but it is not this case, so I need to look at the fixture text to be sure it matches. No production code should need to change if the view model already sends the picked office; if the test fails, that points to the bug this is meant to guard against.